Row listeners and view holders in the home feed reach the adapter's click listener through `mListener` and report taps through `onItemClicked` and `onHomeItemClicked`. The adapter does not offer these names. Those call sites should work and deliver the same tap the adapter already handles, without duplicating click handling.

Right now the adapter exposes its click listener only as `listener`. `ItemClickListener` has one entry point, `onItemClick(data, section, position, whichView, tag)`, where `whichView` defaults to null and `tag` defaults to -1. Other code probably calls `mListener`, `onItemClicked(data, section, position, tag)` and `onHomeItemClicked(item, subIndex, adapterIndex, index)`, and none of these resolve. I could rename every call site, but that touches many rows. Instead I give the adapter a `mListener` getter that returns `listener`, so the two can never diverge. On the interface I add default methods that forward to `onItemClick` with a null `whichView`. For `onHomeItemClicked`, `index` becomes the tag.

Because these are defaults, implementors such as `HomeInnerTabClickListener` need no new overrides, and any override of `onItemClick` still receives every tap. The fragment side needs the same kind of read-only aliases, `selectedPlan` and `elsatorTab`. Because `selectedPlan` is read-only, the click listener has to assign `premiumPlan` directly. A test should check three things: `onItemClicked` reaches `onItemClick` with the same data, section and position, a null `whichView`, and the given tag (or -1 when omitted); `onHomeItemClicked` passes `index` as the tag; and `mListener` is the same object as `listener`.